In the profile editor's skills and references lists, an editor's answer can only replace an existing row. There is no way to add a new item: confirming an editor opened for a new entry has nothing to replace. Confirming such an editor should add the new item to the end of its list and close the editor, the same as editing a row already does.

Today IndexedAction.onSelected checks kind. Kind 7 casts target to EducationFragment and calls replaceItem(position, model) on its adapter. Any other kind casts target to ExperienceFragment and does the same. Then it dismisses the dialog. So the listener always assumes a real row, and an editor opened to create an item has nowhere to put its result. I could write a separate listener class for "add", but the "new entry" flow would then need its own wiring. A negative position already can't be a valid row index, so I'll use it to mean "append". The same class then serves both cases, and existing callers that pass real positions keep their behaviour.

To avoid repeating the branch twice, I first pick the adapter, typed as DelegateListAdapter, based on kind. Then I call addItem(model) when position is below 0, and otherwise replaceItem. I still need to check that both fragments' adapter fields are DelegateListAdapter, and that addItem exists there and refreshes the list. The class comment should describe the below-zero rule. A test should open the skills list of a profile that has no skills, confirm the form, and check that one row appears.